The codebase has redundant casts scattered around. Examples are `stringFromRes() as String` in the call-forwarding rule screen and `null as String?` in field initializers on the recent-call model. They add noise, trigger "no cast needed" compiler warnings and make readers wonder whether the cast does something. The cleanup should remove these casts and change no behaviour.

In the forwarding-rule screen, `didTapOnOption` builds picker entries and `OptionsMenuController.OptionsItem` labels from string resources. Each call to `stringFromRes()` that builds a picker entry or menu label is followed by `as String`. I expect that extension already returns a non-null `String`, because the same call with no cast is passed as the title to `PickerAlertDialogController` right next to it. If so, the casts are no-ops that only produce warnings. Dropping them leaves `mutableListOf(...)` inferred as a list of `String`, so `addAll(dids)` and `toTypedArray()` should still type-check. I still need to look at the return type of `stringFromRes()`. If it were `String?` or a platform type, removing the cast would change the element type or the nullability, and the build would tell me. Adding `!!` would be worse than keeping the casts.

The same pattern appears in the Realm model `RecentCallEntry`. There, fields declared as `String?` or `ContactsBookItem?` are initialized with `null as String?` and similar. A plain `null` means the same thing, so those go as well. I'm only removing casts and not touching field types, so the persistence schema should be unaffected. No new test is needed. What should stay true is that the project compiles with fewer warnings and that the menu labels and the "any number" picker entry still show the same localized strings.